The in-app web message screen misbehaves in three ways. When the main page fails to load, for example with no network or an unreachable host, it stays on its normal view and never shows the error state. The mixed-content setting is a bare number, so its meaning is unclear. The WebView is never torn down when the activity closes, which can leak resources. Users should see the error state on a failed load, and the screen should clean up after itself.

Right now the WebViewClient overrides onReceivedSslError, which cancels the handler, but it does not override onReceivedError. A failed navigation therefore leaves stateManager showing whatever it showed before, and the user gets a blank or stale page with no feedback. I'll override the request-based onReceivedError and call stateManager.showState(2), which is the error state. I'll do this only when request.isForMainFrame() is true, because a failing image or script inside an otherwise good page shouldn't replace the whole page with an error screen. That request-based overload only exists from API 23 onward, so the minimum SDK still needs a look.

setMixedContentMode(0) is hard to read, and I'd rather name a WebSettings constant. I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE as the behaviour I want, which may not match what 0 meant, so I should check that this change of behaviour is intended. In onDestroy, webView.destroy() is called with a null check before super.onDestroy(). A test should load an unreachable URL and assert that the error state appears, then load a page with one broken subresource and assert that it does not.